The adapters, views, mappers and modules across the project guard their non-null parameters with calls like Intrinsics.d(...) and Intrinsics.c(...). Nobody reading the code can tell which check each one does without looking it up. Some files even call the same helper through an unclear class name such as j_2. I want these guards to use the readable, descriptively named null-check entry points, so their purpose is obvious at a glance. Behaviour must stay the same.

In SectionAdapter every overridden callback opens with Intrinsics.d(param, "name"): onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Judging by the argument shape, a reference plus the parameter's name, d is probably the parameter null check, and c, used elsewhere with strings like "parent.context", is the expression-value check. The single-letter names carry no meaning. They also tie the code to whichever build of the Kotlin stdlib happens to expose those short names. Using checkNotNullParameter and checkNotNullExpressionValue makes each guard say what it does. It also relies on the stable public names in kotlin.jvm.internal.Intrinsics.

I am not wrapping these in a local helper or replacing them with Objects.requireNonNull. That would change the exception type and message, and callers or crash reports may depend on those. A one-to-one rename keeps the same checks, the same name strings, and the same order relative to the super calls. The onCreateViewHolder dispatch on NATIVE_GALLERY_AD.ordinal(), the getOrNull lookup and the super delegations all stay untouched.

The same rename has to go through every file that uses the short forms. That includes ResetPasswordMethodsAdapter, which imports kotlin.d0.d.j_2 and needs to import kotlin.jvm.internal.Intrinsics instead. SignInMethodsAdapter has CollectionsKt.g(), which plausibly becomes CollectionsKt.emptyList(), though I should confirm that. Before the rename I need to check that the project's Kotlin stdlib version actually exposes these names. A test should pin down that passing null to one of these callbacks still throws, and that the message still names the parameter as before.